The offer search fragment's network and view-binding code does not line up with the rest of the app. Its dong and ho lookups are written against callback and request methods with unclear names like `Z`, `u0`, `j` and `a`. They call `PayloadEncoder.decodePayload`/`encodePayload` instead of the encode/decode calls used elsewhere. The sale-price field binds to an id that probably does not match the layout. The fragment should build and behave as before: the same POST to the area lookup with dong or ho level, a 200-only decode into the spinners, and the sale-price range bound correctly, in readable code consistent with the other screens.

Right now the fragment has two request methods. The one for dong numbers sets `searchParams.searchDtype` to 1, and `requestHoList` sets it to 2. Each then builds an anonymous callback whose override checks the status code. When it is 200, the override decodes the body and hands it to `populateDongSpinner` or `populateHoSpinner`. The request is configured through calls named `Z(1)`, `u0(url)`, `t0(String.class)`, `p0(15000)` and `e0("%entity", …)`, then dispatched with `imageLoader.a(callback)`. What these names mean is unclear from the code. The result is readable only by matching argument shapes.

The immediate need is consistency with the shared base. `FragBase` is moving its `imageLoader` field to `AQuery`, created in `onCreate`. Its own request helper uses `AjaxCallback<String>` with `callback`, `method`, `url`, `type`, `timeout`, `param` and `ajax`, and reads the status with `getCode()`. Once `imageLoader` is an `AQuery`, the old `a(...)` dispatch and the old callback type no longer fit. So this fragment has to follow the same vocabulary. The sibling files also call `PayloadEncoder.encode`/`decode`. The `encodePayload`/`decodePayload` calls here probably need to become those same calls, but I should confirm that the encoder has no separate payload variants.

For the callback's declared type, I could copy the form in the hangup SMS screen, which declares an `AbstractAjaxCallback<String, AjaxCallback<String>>`. That adds nothing here because nothing uses the self-typed builder chain. I'll declare plain `AjaxCallback<String>` as `FragBase` does. I'll keep the status type fully qualified inside the override and import only `AjaxCallback`, replacing the old unclear import. The literal values stay exactly as they are: method 1, the same URL, `String.class`, a 15000 timeout and the `%entity` key. Only the names change, so the wire behaviour should be identical.

Ordering matters. `searchDtype` must still be written before `toListJson` is called, because the payload carries it and the server uses it to choose dong or ho numbers. The check stays strictly `== 200`. Any other status leaves the spinner with its previous contents, and no error path is added. The `super.callback(...)` call stays first so the library's own handling still runs.

Separately, the `etSalePrice` field binds to `R.id.etSalePrice`. The layout probably names that view `etPriceSell`, so I'll bind to that id and keep the Java field name so the rest of the fragment is untouched. I still need to check the layout XML to confirm the id. Other screens are getting explicit ids on their `@BindView` annotations in the same sweep. Any other fragments still using the old dispatch will also need the same conversion to compile against the new `imageLoader` type.

A test should pin down four things. The dong request posts with `searchDtype` 1 and the ho request with 2, both encoded under `%entity` to the same endpoint, using method 1 and a 15000 ms timeout. A 200 response with an encoded body reaches the matching populate method decoded. A non-200 response leaves both spinners unchanged. Inflating the fragment binds `etSalePrice` without a missing-view failure.